Tapping a word's play button in the vocabulary list freezes the UI while a remote pronunciation loads, because the sound is fetched on the main thread. When the source is malformed, the play icon stays in its active state and the player is never freed. Two quick taps can also release the wrong player. Words with no stored pronunciation show a stray "null" after the word. Playback should not block, failures should reset cleanly, and missing pronunciations should display nothing.

Right now the click handler in VocabularyView sets a data source and calls mediaPlayer.prepare(), which is synchronous. With a remote URL it blocks the UI thread until enough audio is buffered, and then start() runs. I'll switch to prepareAsync() and move start() into an OnPreparedListener, so the click returns at once with the player in the preparing state. If setDataSource throws IOException, as a malformed URL does, the catch only prints the trace. The icon was already switched to active, and the half-built player lingers. In the catch I'll release the player, null the field so the later listener setup is skipped, and set the icon back to ic_sound.

The completion listener releases the `mediaPlayer` field, not the player that finished. If a second tap has already replaced the field, the first player's completion frees the newer one mid-playback and leaks the old one. Using the listener's `mp` argument fixes this. The title is built as Html.fromHtml(vocString + " " + pron), so a NULL pron column prints "null". I'll substitute an empty string. Tests should run the shadow players in ASSERT mode so any call in a wrong state throws. They should check that a tap leaves the player PREPARING, that two overlapping taps end with the first player released and the second still STARTED, and that a malformed URL leaves the ic_sound icon.